The custom views set colours with raw ARGB hex literals, and in one place with a parsed colour string, such as the cancel text paint in CountDownView. These values are hard to read at a glance. The views should use Android's named colour constants, with no change in how anything looks.

In CountDownView, mCancelPaint gets its colour from the hex literal 0xffffffff. That value is opaque white, but a reader has to decode it to know. Color.WHITE is the same int value, so switching to the platform constant changes nothing at runtime and makes the intent plain. I need to import android.graphics.Color here because the file does not import it yet. The progress and background paints probably deserve a look for similar literals.

The same cleanup applies elsewhere. VerticalLoopBannerView's background literal becomes Color.WHITE. NoDataView's Color.parseColor("#00000000") becomes Color.TRANSPARENT, which also avoids parsing a string on every construction. I'm choosing the constants over colour resources because these are fixed, theme-independent values. No behaviour test is really needed. At most, a check that the cancel paint's colour still equals opaque white would pin it down.